The Yijie channel adapter is hard to read and easy to get wrong. Many SDK callbacks take parameters called arg0 or arg1, so it is not clear which one is a message, an order number or an extra object. Worse, uploadUserData names its JSON parameter userInfo, the same name as the adapter's own logged-in user field. Inside that method the field is hidden, and it is easy to mix the two up later. The parameters should have names that say what they hold. Behaviour, log output and result codes must stay exactly as they are.

The adapter wraps the Yijie SDK. Payment goes through SFOnlineHelper.pay and charge with an SFOnlinePayResultListener, whose onFailed, onOderNo and onSuccess each take a String called arg0. Init uses SFOnlineInitListener.onResponse(flag, arg1). The class also implements the login listener: onLoginFailed(arg0, arg1), onLoginSuccess(user, arg1) and onLogout(arg0). None of these names says what the value is. A reader has to guess that arg0 in onFailed is an error message and arg0 in onOderNo is an order number.

The more serious problem is in uploadUserData(Activity, JSONObject userInfo). The class has a field called userInfo. onLoginSuccess checks it for null and assigns it a new UserInfo. In uploadUserData the JSONObject parameter hides that field. Today every reference in the method is the super.uploadUserData call or goes through optString or optInt, so it means the parameter, and nothing is broken. But anyone who later wants the logged-in user there would silently get the JSON instead, or would have to remember to write this.userInfo.

The fix is a pure rename; no logic changes. In uploadUserData the JSON parameter becomes userData. That covers super.uploadUserData, the ten optString reads (roleLevel, serverID, serverName, roleID, roleName, balance, vipLevel, partyName, role_create_time, role_update_time) and the optInt("action") that drives the switch. The String callback arguments become msg, and the one in onOderNo becomes orderNo. The Object arguments on the login listener become extra, and onResponse gets (flag, msg). I could rename the field instead, but it is used in several places and may be read elsewhere in the project. Renaming parameters stays local to each method and cannot affect callers, because Java overrides do not depend on parameter names.

The one real risk is the shadowing itself. Once the parameter is no longer called userInfo, any reference I miss in uploadUserData will quietly bind to the UserInfo field. If it is a method call like optString, the compiler catches it. A plain use, such as passing it on or comparing it to null, would compile and change behaviour. So I need to read the whole uploadUserData body, including the rest of the switch on action, and make sure no bare userInfo is left. I also need to keep every log string, every result code (0, 11, 4, 22) and the order of calls in onResponse unchanged, including the setLoginListener registration after init succeeds.

The calling side gets the same treatment. In the SDK class, the IDispatcherCb.onFinished implementations for buy, logout and init take (int i, JSONObject jsonObject). They become (code, data), which matches what the adapter passes through cb.onFinished. Other IDispatcherCb implementations in the project probably still use the old names and are worth a look for consistency. They do not need to change for correctness.

Nothing should behave differently, so a test should pin down that the mapping is unchanged. Pay and charge failure should report 11 and success 0. Init should report 0 on a "success" flag and 4 on "fail". Login failure should report 4, and logout should report 22 and then clear logoutCb. For uploadUserData, a test should feed a JSON object with each key and a given action and check what reaches the Yijie calls. Ideally it should run with a non-null logged-in user, so that any accidental binding to the field would show up as a difference.